Several TextWatcher implementations still use the placeholder parameter names p0–p3, which say nothing about what each argument means. Readers of the text-change callbacks have to look up the Android signature to see which int is start, count, before or after. Descriptive parameter names are wanted.

The anonymous TextWatcher on the note PasteEditText in DealerAddReceiveAddressActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The positional names are ambiguous, and the two int-heavy callbacks put their arguments in different orders: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. afterTextChanged holds the paste-parsing logic and its explanatory comment, so its Editable parameter should get a meaningful name too.

I am renaming these parameters to the Android TextWatcher names: s, start, count and after; s, start, before and count; and s. This is a pure rename. The empty bodies stay empty, and the paste-flag logic in afterTextChanged keeps its behavior. Before the rename I need to check that nothing in that body still refers to p0, because it would stop compiling. The same cleanup applies to PayOrderNewActivity2 and probably to other watchers in the project. Nothing here needs a new test, and a successful build is the main check.